When overlay images and overlay colour maps are given with gaps or mismatched numbering, for example -o1 a -o3 b with a colour map only for the third overlay, the colour maps get paired with the wrong overlay images. Each colour map should stay with the overlay image whose number it was given for, so overlays render with the colour map the user chose.

Today the overlay image names are collected in o1, o2, o3 order with gaps squeezed out, and the colour-map names are collected the same way but on their own. So the two lists line up only when the same slots are filled in both. With -o1 a -o3 b and a colour map only for overlay 3, that colour map lands at index 0 and gets applied to a instead of b. The comment above admits the two lists are compacted independently, which is the cause.

I'll walk the colour-map options by index and add one entry for each overlay image option that is present. The entry is the given name, or an empty string, which matches no colour map, where none was given. Colour maps given for overlay slots with no image are then dropped. This needs overlayImageOptions and overlayColourMapOptions to have the same length and order, which I still need to check. Tests should cover gaps in the images, a missing colour map, and an orphan colour map.